Several test classes repeat the same setup by hand. Each builds a lib folder holding a playlist that names a 10-second mp3, and two of them open File > sEttings and fill in the dialog fields. The copies drift apart and bloat each test. Shared, consistent setup is wanted so tests stay short and agree.

Right now BarpTest.start creates a temp dir, makes lib, writes a 10-second a.mp3 and a list.m3u naming it, and then configures two channels on that playlist. Its barp helper opens the sEttings menu, awaits GeneralSettings, and sets only the BARP IP and port before clicking Change. SettingsTest, ResendTest and StartTest carry near-identical library setup. SettingsTest also has an open helper that additionally sets the user agent. I'm moving both patterns into Harness as library() and settings(ip, port, agent). Callers get dir back via lib.getParentFile(), since they still need it for the cfg file.

One subtlety is that barp never touched f_UserAgent, but the shared helper always sets it. To leave the agent as it effectively is, I pass MP3_RTP_Streamer.User_Agent. That is probably the value the dialog starts with, and I should check that. Otherwise an empty agent would make Change fail with the User-Agent error that SettingsTest checks for. StartTest used rock.m3u, so it switches to list.m3u. The BARP tests should keep passing unchanged.